The home fragment still relies on bare magic values in two places. The function grid's selector is built from a raw 0 colour. The broadcast receiver that bumps per-function badge counts reads the function type with a hand-typed "function_type" key. Both are easy to misread. The string key can also drift from the key the sender uses, and badges would then silently stop updating. These should read as named, shared values, with no change in behaviour.

Right now the grid gets its selector from new ColorDrawable(0). That is a fully transparent colour, but nothing on the page says so. The receiver calls intent.getIntExtra("function_type", 0) and then increments LastID on every FunItem whose function ID matches. When the extra is missing the default is 0, so only items with ID 0 get bumped, and the redraw is skipped while the fragment is hidden. The real risk is the string literal. The notice side puts this extra into the broadcast, and if the two spellings ever differ, every lookup falls back to 0 without any error.

I'll swap the 0 for Color.TRANSPARENT, which has the same value. For the key I'll read from NoticeConstant.FUNCTION_TYPE next to the NoticeManageCenter code rather than defining a local constant, so that sender and receiver share one definition. I still need to check that the constant holds exactly "function_type" and that whatever sends the broadcast uses it too. If it doesn't, pushes from older code paths would no longer match. This fits the wider cleanup of literals elsewhere, such as MODE_PRIVATE and named request codes. A test should send a broadcast with the extra set to a known function ID and check that only that item's LastID goes up by one. It should also check that a broadcast without the extra affects only items with ID 0.